Several job tests each reset state that Robolectric carries over from an earlier test. HelpAboutRatesJobTest and SsoJobTest null `MarketingManager.current.resourceManager`, and SecureEmailJobTest clears the FileProvider folder cache. Each test should instead start on a fresh app process without this per-test workaround, so that new tests cannot forget it.

Today `HelpAboutRatesJobTest` sets `MarketingManager.current.resourceManager` to null before logging in. Without that, the app would keep an earlier test's content, and the rates page's address would point at a stale server. `AppDriver.launch()` does the same reset. So does its private `newProcess()` helper, which also clears the local broadcast receivers. Because the reset is scattered, each test has to remember it. SsoJobTest repeats the reset after editing flags by hand, and SecureEmailJobTest has its own before/after hook for the FileProvider cache.

I want the driver to own the idea of a new process. `newProcess()` is the natural home, since it already models one. I also drop the copy in `launch()`, because that copy runs only on that one path. Once the driver resets per test, the line in this test is redundant, and so is its `MarketingManager` import. I still need to check how `newProcess()` is invoked, probably from the `AppDriver` constructor. I also need to check that the FileProvider clearing moves there. The tests should pin this down: the Help, About and Rates pages still open on this test's server address, even when another test ran first in the same JVM.